Opening the sleep timer dialog and closing it without touching the bar silently resets the timer to its full saved length, so a timer with a few minutes left is extended. Closing unchanged should keep the time the dialog shows: the minutes left, or no timer when it shows 0.

The dialog works out timeRemain, shows it in remainingText and sets timeSeekBar's progress to it. But it seeds selectedMinutes from Prefs.getCurTimeAlarm, the saved full duration. TimeSeekListener keeps selectedMinutes in step with the bar only once the user moves it. So a plain open-and-close restarts a timer of the whole saved length from now, even though the bar showed something shorter. That is the mismatch: what closing applies is not what the dialog displays. I could add a flag so closing does nothing when the bar is untouched. Seeding selectedMinutes with timeRemain is simpler, and it keeps one rule: closing applies whatever the bar shows. An unchanged close then restarts a timer of the minutes left, which ends at about the same moment.

The edge case is a timer that has run out or never started, where the bar shows 0. With the old seed, closing would start a full-length timer that nobody asked for. With timeRemain, selectedMinutes is 0. I still need to check that the close handling really treats 0 as cancelling. A test should open the dialog some minutes into a running timer, close it without moving the bar, and check that the scheduled alarm falls at the remaining minutes from now, not the full duration. A second test should check that no alarm is scheduled when nothing remains.